The Help screen cannot be opened today. Its screen code and the activity that hosts it refer to components, theme values, view-model members and helpers under names the project does not provide, and the help view model is not registered for injection. Please wire the Help screen up so it builds and behaves: the beginner-mode switch shows for regions that enable it, and turning it on is saved on the user's account. The contact entry opens the in-app support chat. Parking rules, FAQ, Omni (where enabled), report and legal entries open as intended.

Right now the Help screen composable is written against an API shape the rest of the project doesn't offer. It imports a top bar and a menu row (AppTopBar, MenuItemWithButton) from app.ui.components and theme tokens from app.ui.theme. Support contact goes through an extension called contactSupport, and the web pages open via HtmlActivity.Companion.show. The container collects vm.coreApi and hands vm::toggleBeginnerMode to the toggle. Looking at HelpViewModel, coreApi is the ApiService it calls updateFeatures on, not a state flow. The method that persists the switch is setBeginnerMode(value: Boolean). So the container is collecting the wrong thing and binding the wrong callback. The hosting HelpActivity imports the container from a package that doesn't match and passes viewModel/navigateBack, while the container's parameters are vm and onBack. The Koin registration for HelpViewModel is still commented out as staged.

The fix is to point every reference at what the project actually exposes. The container collects vm.state and binds onToggleBeginnerMode to vm::setBeginnerMode. The top bar becomes PonyAppBar, whose back callback is named navigationAction. The rows become PonyMenuItemWithButton, with title, subtitle and buttonText in place of text, shortSummary and button. The web pages go through HtmlActivity.Companion.start with the same title and URL arguments. Contact calls openCrispChat(context), so the entry lands in the Crisp chat rather than whatever contactSupport did.

For the theme values, the real tokens are lower-case names under ui.theme, and the text colour is called titleColor. Rather than rename every use through the body, I'll import each one with an alias back to the name the body already uses (accent as Accent, titleColor as TextPrimary, and so on). That keeps the layout code untouched and the edit confined to imports. Renaming throughout would touch many lines for no behavioural gain. HelpActivity can alias PonyTheme as AppTheme the same way. The ordering and pairing rules stay as they are. The Omni row and its divider appear together only when state.showOmni is true. Legal stays last with no trailing divider.

Several things have to move with this file. HelpViewState needs showOmni and showBeginnerMode, derived from omniEnabled and beginnerModeEnabled, since the screen reads them. HelpActivity needs the corrected import and argument names. The DI module needs the HelpViewModel registration un-staged. The view model's own imports need correcting too. Its retry helper is retryWithBackoff, and UpdateFeatureBody takes feature rather than key. Otherwise the switch's call would not compile, since UpdateFeatureBody has no key parameter.

Edge cases worth keeping in mind: the beginner row only exists when the region enables it, so a test must establish a region first, Paris being one that enables it. The switch's displayed state should follow the user record after the save, not just flip locally. setBeginnerMode runs on IO and only logs failures. A test therefore has to wait for the value to reach storage and come back through the session, not assume it is immediate.

A Robolectric test of HelpActivity should pin down two behaviours. First, after signing in and locating in Paris, the beginner switch is present and Off. Clicking it writes true under the user's beginner_mode path, the session user's beginner_mode becomes true, and the switch then reads On. Second, the contact entry starts the Crisp ChatActivity. Walking the semantics tree and idling the main looper in a bounded wait loop avoids depending on the Compose test rule.